The iFlytek reward video adapter only reports load outcomes. When the video is shown, clicked, closed or earns its reward, the adapter's eventListener never hears about it, so impressions, clicks, closes and reward grants from this network go unreported. Publishers cannot pay out rewards or count exposures correctly.

The adapter also needs to build against the updated proto API that the splash, native and interstitial iFlytek adapters are moving to. It has to use `AdRequest` for request info, the new init callback base type, and the new logger.

Load and bidding behaviour should stay the same.

Right now `loadAd` builds an `IFLYRewardAd` around an anonymous `IFLYRewardLoadListener`. That listener only handles the load side. On success it keeps the result for bidding. On failure it sends the error, prefixed with `IflyInitManager.getInstance().getName()`, to `loadListener` with `absUbixInfo` attached. Nothing in that listener touches `eventListener`. Whatever the SDK reports after a successful load, such as the video appearing, a tap, the close or the reward being earned, never reaches the adapter's caller.

My fix is to override the SDK's show, click, close and reward callbacks in the same anonymous listener. Each one goes straight to `eventListener.onExpose()`, `onClick()`, `onClose()` and `onReward()` in turn. Each is guarded by a null check, because the caller may not have set an event listener.

I want these events to go to `eventListener` rather than `loadListener`. The load channel should stay about load success and failure only, and the splash path probably routes its display events to `eventListener` the same way, so the two ad types match. Keeping everything in one listener object also means each `IFLYRewardAd` instance carries its own callbacks. The comment on `loadAd` says each call replaces `rewardAd`, so I won't add extra state to track which ad is showing. I still need to confirm that `IFLYRewardLoadListener` declares `onAdShow`, `onAdClick`, `onAdClose` and `onReward` under exactly those names. If it doesn't, the overrides won't compile. I also need to confirm that `eventListener` is reachable from `UMNCustomRewardAdapter`.

The second part is the proto migration, which the other iFlytek adapters are getting at the same time. `AdRequestInfo` becomes `AdRequest` in the signatures of both `loadAd` and `loadRewardAd`. The anonymous init callback passed to `IflyInitManager.getInstance().initSDK` is now a `SplashLoaderBase` instead of an `AdInfo`. The three `AdLogger.log(e)` calls become `Logger.error(e)`. Those calls sit in the timeout-parse catch, in `notifyLoss` and in `notifyWin`.

The interstitial adapter already takes `AdRequest`, but it reads the timeout through `timeoutConfig`, while this adapter reads `adRequestInfo.requestConfig.timeout` and `adRequestInfo.requestId`. I need to check that `AdRequest` exposes `requestConfig` with a `timeout`, and `requestId`, under those names. I'm leaving the timeout handling as it is. A bad or missing value is caught and logged, and the load still goes ahead without `http_request_timeout`.

A few edge cases matter:
- A null `eventListener` must stay a no-op and not throw from inside an SDK callback.
- `createADInfo` still runs before the slot-id check, so `absUbixInfo` stays attached to that error.
- Init still uses the application context, while `loadAd` still gets the caller's context unchanged.
- `initSDK`'s signature has to accept `SplashLoaderBase`. Since the splash, native and interstitial adapters pass one too, that part of `IflyInitManager` probably changes alongside this.

For tests, I'd stub the SDK listener and fire each display callback once. Each one should produce exactly one matching `eventListener` call: show to `onExpose`, click to `onClick`, close to `onClose`, reward to `onReward`. The same test with no event listener set should not throw.

I'd also pin the existing load behaviour:
- A timeout that isn't a number is logged through `Logger.error` and the load still happens.
- An init failure still reaches `loadListener`.
- `notifyWin` and `notifyLoss` catch and log their exceptions without propagating them.